The bundle tool always stamps the jars it signs with a fixed public timestamp server. That service may be unreachable, unwanted, or replaced by one running on this machine, and signing then fails or depends on an outside host. The timestamp server should be chosen when the tool is run, and jars should be signed without a timestamp when none is given.

Right now `main` builds one `JarSignerTools` and calls `initialize` with the keystore, password, the "Privavik" alias and a hard-coded timestamp URL. Every jar in the run is stamped by that one outside service, and nothing can change it without a rebuild. The class already reads settings such as `MAINTENANCE` from system properties. So I'll read the timestamp server the same way, as a static final string from `System.getProperty`. I give it no default, so an unset property passes null through to `initialize`. I don't want a new command-line argument, because the other settings don't work that way.

Passing null is only correct if the signer leaves out the timestamp option when the URL is null. It must not pass a literal "null" or an empty value to jarsigner. I still need to check how `InLineSigner` and the external signer build their argument lists from `tsaUrl`. This goes with the move to the JDK's `sun.security.tools.jarsigner.Main`, which now gets a fresh instance for each signing. A test should check two cases: with the property unset, no timestamp argument reaches the signer, and with it set, exactly that URL is used.